The blocking-iterator subscriber class is declared against `reactive.ReactiveSubscription`. Its log and exception messages, however, name `onSubscribe(org.reactivestreams.Subscription)`. So this class, like its sibling subscriber classes, does not line up with the Reactive Streams `Subscription` type that `FlowableSubscriber` callers pass around. The class should be typed against `org.reactivestreams.Subscription`, both for the reference it holds and for its `onSubscribe` parameter. That way it stays consistent with the rest of the flowable operators.

`BlockingFlowableIterator` extends `AtomicReference<ReactiveSubscription>`. It also declares `onSubscribe(ReactiveSubscription s)`. Every member logs "Shaking error: Missing method…" and then throws a RuntimeException, and the constructor does the same. The messages already name `org.reactivestreams.Subscription` as the parameter type. That means the declared Java signature and the message disagree. `FlowableSubscriber` probably expects `onSubscribe(org.reactivestreams.Subscription)`, so with the `reactive` type the method probably does not implement the interface method at all. I'll switch the import and both uses to `org.reactivestreams.Subscription`. I won't add an adapter or keep the old alias, because sibling classes such as the sample-timed subscriber, `ReplaySubscriber` and `FlatMapPublisherSubscriber` are moving to the same standard type.

The runtime behaviour stays the same. The constructor and every method still log and throw, and the reference is never set. The `batchSize` argument is still dropped. The class comment stays accurate. Other references to `reactive.ReactiveSubscription` across the project still need a look, so that nothing mixes the two types. A test should check that the class compiles as a `FlowableSubscriber` with the standard signature, and that calling `onSubscribe` still throws a RuntimeException with the same message.